The startup test and the app-open ad manager reach the process lifecycle through opaque short names such as `h0_2.K.H`, which hide that this is the process-wide lifecycle. Nobody reading them can tell what is being observed or driven. Across the project, references to AndroidX lifecycle and activity types should use their real public names, so the code and its tests stay readable and can be maintained.

Right now the test setup prunes stale `AppOpenAdManager` observers from `h0_2.K.H.observers`. `foreground()` sends ON_STOP and then ON_START into `h0_2.K.H`, and the billing-purchase test calls `removeObserver` on the same object before it re-runs `app.onCreate()`. `AppOpenAdManager` registers itself with `h0_2.K.H.a(this)` and marks `onAppForegrounded` with `@c0_2(m_2.ON_START)`. All of this is the process lifecycle under an unclear name. I am moving the manager to `LifecycleObserver`, `@OnLifecycleEvent` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The test has to address the same registry through `ProcessLifecycleOwner.get().getLifecycle()`, or it will be pruning and driving an object the manager no longer talks about. I keep `m_2` for the event constants because it is still imported in both files.

The awkward part is that the test still reads the `observers` field directly to call `removeIf`. That only compiles if the project's lifecycle registry type exposes that collection, so that needs a look. Going through the public `removeObserver` for each stale instance would need a way to enumerate them, and the field provides that. The test should still prove three things. After the pruning, only the current app's manager reacts to `foreground()`. The STOP-then-START sequence reaches `onAppForegrounded`. After the manager is removed and `onCreate` runs again, the re-registration behaves as before. Other classes get the same renaming at the same time: the activity base classes, `ComponentActivity` in the result contracts, and `ActivityResult`/`IntentSenderRequest`.